When query parameters are appended to a GET URL, they come out in an arbitrary order instead of the order the caller supplied them. This makes the generated URLs unpredictable and can break servers, signatures or caching that depend on a stable parameter order. Parameters should appear in the URL in the order the caller gave them.

In two places in VolleyHttp, the code builds a query string from the params map. It copies params into a new HashMap, iterates over its entrySet, and appends each entry with a counter i, which probably decides whether to write "?" or "&". A HashMap iterates in hash-bucket order. So even when the caller passes an ordered map, the defensive copy throws that order away and the URL comes out scrambled.

The fix is to make the copy a LinkedHashMap in both spots, with the import added. A LinkedHashMap keeps the iteration order of the source map. Dropping the copy and iterating params directly would also keep the order, but the copy guards against the caller changing the map during the loop, so I keep it. If a caller passes a plain HashMap, the order is still whatever that map gives. Callers who care need to pass an ordered map, and I should check how they build theirs. A test should pass a LinkedHashMap such as a=1, b=2, c=3 and assert the exact resulting URL in both code paths.